Once push is turned off with unregister, a user who later turns it back on with register goes through the notification-permission screen again, but there is no test covering that round trip. Today the test suite only covers registering once and its options. We want a test showing that push which has been turned off can be turned on again and ends up registered. This matters because re-enabling notifications is a normal user flow and should not quietly break.

The existing tests in BuzzAdPushTest check things like the stored push hour options on the repository. None of them drive the full register, unregister, register sequence. Register goes through a permission screen, PermissionActivity, before the push is actually on. So a test has to imitate the user allowing the notification permission every time register runs, or isRegistered would never turn true. I'll add a small helper that takes the next started activity from the application context's shadow and asserts that it targets PermissionActivity. It then builds that activity with the same intent and passes a granted POST_NOTIFICATIONS result to onRequestPermissionsResult. Last, it idles the main looper so any callback posted back to BuzzAdPush runs before the assertions. This needs Manifest and PackageManager imports plus the PermissionActivity import.

Simply granting the permission through the shadow application would be simpler, but it skips the permission screen. The point is to check that a second register really opens that screen again and that its result goes back to the right place. Asserting the component class name each time pins down that register opened the permission screen and not some other activity. It also fails the test if no screen was launched on the second call, though through a NullPointerException on the missing intent before the assertion runs.

The test itself builds a plain Activity, registers, allows, and checks isRegistered. Then it unregisters and checks the push is no longer registered. Then it registers and allows again, and expects isRegistered to be true. If the re-register path keeps stale state from the first round, the final assertion fails. That is exactly the regression I want this test to catch.